The mix-ratio fields on the calculator screens are misleadingly named. The brick calculator's cement and sand parts, and the concrete screen's third (aggregate) part, live in fields called unusedFloatR, unusedFloatS and unusedFloatT. Yet they are set by the ratio spinners, read from the ratio inputs, and drive every material quantity. Anyone reading the code would assume they are dead. They should carry names that say which part of the mix each one holds. Calculation behaviour must not change in any way.

In this listener, picking a brick mix label writes Calc_03_Brick's unusedFloatR and unusedFloatS. "1:3", "1:5", "1:6" and "1:8" set 1 with the matching second part. Any other label falls to 1 and 4. The other path writes "1" and "4" into cementRatioInput and sandRatioInput and parses them back into the same two fields. Elsewhere these fields are read when the materials are computed. In the concrete click handler they are summed into parts, and the NaN-when-all-zero comment depends on them. So "unused" is plainly wrong. The name hides the fact that they hold live state that persists when the grade switch is off.

I want the brick class and the concrete cylinder class to use the same names, so a reader of either listener sees one vocabulary. So I'll call them cementPart, sandPart and aggregatePart across the whole project rather than giving each screen its own names. A pure rename leaves every value, branch and default untouched. The case-sensitive label matching and the 1:4 fallback stay exactly as they are. The comment explaining which field takes which side of the ratio needs its names updated too.

The field declarations in the calculator classes must be renamed. So must every reader and writer: this file, the two click listeners and the concrete mix selection listener. Anything else referencing the old names still needs a search, since a missed one simply won't compile. A test should pin each brick label to its cement and sand parts, including an unlisted label giving 1 and 4. It should also check that concrete results are identical for a fixed input before and after the rename.